View lookups across the app reference view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the build fails. This touches the binding classes, such as the notification binding with its many required children, and adapter view holders that call `findViewById`. Every view-ID reference should point at the standard `R.id` entries, and the ID names themselves should stay as they are. Binding then finds the same views as before, and if a required view is missing, the error still names that view.

Today every binding's `bind` method and several adapter view holders take their view IDs from `R.ViewIds.<name>`. The notification binding sets `id` to each resource in turn: imageView181, imageView182, noLayout, notification_icon, queryLayout, queryNoText, queryyesText, textView303, textView307 and yesBtnLayout. After each assignment it calls `ViewBindings.findChildViewById`, and on the first null it leaves the `missingId` block so the error path can report that ID. The root itself is not looked up; `rootView` is cast to `ConstraintLayout` for `notificationRoot`.

The trouble is the container name. Android's resource class exposes view IDs as `R.id`. I have not found anywhere that defines a `ViewIds` member on `R`, so these references probably do not compile. The fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep every identifier spelled exactly as in the layouts, including the odd ones like `queryyesText` and `nonpremimum_recycler`. Renaming them would break the link to the layout XML. I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds indirection for no benefit. The standard name is what the tooling and other code expect.

The change is mechanical, and it must cover every reference. That includes the binding classes with a single lookup, the ones that assign `id` at declaration (`BottomImageLayoutBinding`, `CallcenterContainerBinding`), and the view holders in `SingleItemAdapter` and the ThoughtBites adapters. I still need to search the whole project for any remaining `R.ViewIds` so none are left behind. The lookup order and the break-on-first-missing logic stay untouched, so the reported ID in the error is unchanged. For example, if only `yesBtnLayout` is absent, the error still names `yesBtnLayout`.

For tests, a clean compile is the first check. Beyond that, a binding test should inflate the notification layout and confirm every field is non-null. It should also remove one required child, such as `yesBtnLayout`, and check that the thrown message carries that resource name. That pins down that the IDs resolve to the real layout entries.